The firmware update tests start a FirmwareUpgradeActivity but never tear it down. The activity only disconnects from the simulated device in its own onDestroy, so that never runs, and each test can leave a live connection behind for the next test. Each test should end by leaving the screen, so its disconnect runs and later tests start clean.

Right now the test helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance in a lateinit field. Nothing ever destroys it. Leaving the screen is what disconnects the device, in the activity's onDestroy, so that cleanup never happens. A later test could then see a gun peripheral still connected from an earlier one, or pending work from it. I could call activity.finish() from the test, but Robolectric doesn't run the lifecycle callbacks from that on its own. The dependable way is to keep the ActivityController that setup() returns and call destroy() on it in an @After method.

So I'll store the controller in a lateinit `run` field and turn `activity` into a getter over run.get(). That way the existing uses of activity, destination and so on keep working as they are. The disconnect that onDestroy starts is probably asynchronous, on the coroutine dispatchers or the simulated BLE client. So after destroy() I'll give it time to settle with AppRun.waitFor(1000) { false }, which just waits out the full period since the condition never becomes true. One edge case: if a test fails before the helper assigns `run`, tearDown will throw on the uninitialized lateinit, and JUnit will report that alongside the real failure. That's worth keeping in mind. What the tests should pin down is that each one begins without a leftover connection from the previous test.